The widget download worker stores a finished widget by building a WidgetDb with argument names that WidgetDb no longer uses, so it no longer compiles. Saving downloaded widgets has to work again, with each value going into the right column.

DownloadWidgetItemWorker inserts the downloaded widget through repository.insertWidget, building WidgetDb with named arguments: id, parent, file, smallData, mediumData and bigData. WidgetDb's properties now follow the Widget table columns: idWidget, folder, zipName, widgetSmallData, widgetMediumData, widgetBigData. The CREATE TABLE and the 1-to-2 migration use those same column names, so the old names no longer resolve. The fix is to rename the arguments, mapping widgetId to idWidget, folder to folder, fileName to zipName and the three data strings to the widget*Data fields. I keep collection, the previews and isBought as they are.

I could pass the values by position, as WidgetType.toWidgetsDb probably does, but the named form stays clear even if fields are reordered. With named arguments the compiler also catches an argument name that WidgetDb does not have. A test should insert one widget and read it back, checking that zipName holds the file name and each size's data sits in its own column.